Tests that start the app under Robolectric leak state into each other. Each test gets a fresh Application, but singletons such as the login helper and the HTTP client survive from earlier tests. Each test should begin as a freshly launched app on a phone, with the backend up and location on, so results don't depend on test order.

Right now StartTest's @Before calls AppHost.server() and AppHost.gps(true). That starts the backend replacement once per JVM and turns location on, but it does nothing about the app's own static singletons. Robolectric builds a new Application for each test while keeping static fields. So LoginHelper and OkHttp probably keep their cached instance, including any login state or client bound to an earlier test's context. That cached state is the likely source of the order-dependent behaviour.

I'll add a single AppHost.newProcess() that does all three steps: server, gps, and nulling each class's static "instance" field by reflection. The field is private, so reflection avoids having to add test-only reset methods to production classes. A renamed field should fail loudly, so any ReflectiveOperationException gets wrapped in IllegalStateException. StartTest then calls newProcess() instead. Other tests that use AppHost still need a look. A test should confirm that login state from one test never appears in the next.